LoginToDetailsTest builds its own fake TV screen by drawing the decor view on each pre-draw pass. It duplicates what the UI tests already do, and it does not also leave touch mode on the view root the way the UI tests do. The login-to-details flow should be rendered exactly the same way as the other TV tests, from one shared definition.

In start(), the test turns touch mode off through the instrumentation, sets up MainActivity, and then adds its own OnPreDrawListener to the decorView. That listener draws into a Canvas over an ARGB_8888 bitmap, because Compose measures and places in its draw pass. The ui package already has drawOnEachTraversalAsATv on ComponentActivity. It does the same drawing and also calls viewRootImpl.touchModeChanged(false). The two copies can drift apart. I want this test to go through the helper, so the activity looks like a TV in the same way everywhere. The Bitmap and Canvas imports then go away.

The helper currently builds a new Canvas on every pre-draw. I'll create it once, as this test already does, so there is no extra object per frame. The helper returns the bitmap, and here I can ignore it. The instrumentation setInTouchMode(false) call probably should stay, since it happens before setup. The test should still reach AppNav's first route through turnUntil. HomeScreenTest, which uses the helper, probably also needs its wait to poll fetchSemanticsNodes rather than catching assertExists.